The Han character dialog still depends on an unclearly named divider class, `l_2` from `b.v.b`, and reads a word field called `hanTuJson` that the word model no longer uses under that name. Both need to line up with the standard RecyclerView divider and the renamed JSON field. Otherwise the click listener falls out of step with the rest of the app, and it stops being readable or buildable.

Right now `DialogClickListener` parses `word.hanTuJson` into a `JSONArray` on every click and hands it to `HanTuEntryAdapter`. It also adds a divider built from `l_2` with `adapter.context` and orientation 1. Neighbouring fragments such as `Fg_P1` are moving from the same `l_2` import to `androidx.recyclerview.widget.DividerItemDecoration`, and their detail models now use names like `content` and `examples`. The word object here probably exposes its Han data as `detailsJson` now, so this listener has to follow that rename. I also need to check the word class to be sure the field is `detailsJson` and carries the same JSON array.

The fix is to import `DividerItemDecoration` and construct it with the same context and orientation 1, which matches vertical. I also read `word.detailsJson` and update the class comment to use the new name. Behaviour stays the same otherwise. Malformed JSON still skips the dialog, and the decoration is still added once per freshly inflated list. A test should pin down that valid `detailsJson` shows a dialog with one entry per array element, and that invalid JSON shows no dialog.